This resource bundle loads its data lazily the first time anything asks for it. When several threads hit it together, they can each build their own bundle instance, or fill and read the shared key map at the same moment. That leads to duplicate loads or missed or partial lookups. Lookups and key listing need to behave correctly under concurrent use.

Today getBundle checks whether the static bundle field is null and, if so, creates a bundle. Nothing stops two threads from both seeing null and both building one. Likewise, handleGetObject and getKeys both test map.isEmpty() and call loadMap() when it is empty. Two threads can run loadMap at once against the same HashMap, and a reader can call map.get while another thread is still filling it. HashMap is not meant for concurrent writes, so the result can be corrupted or partial. The simplest fix that keeps the existing lazy design is to make getBundle synchronized and to guard the check-and-load with a lock on map itself in both entry points. The map is shared and already doubles as the "loaded" flag, so locking on it keeps that role.

One gap remains. map.get and the key iterator run outside the lock. Once loading finishes, the map is probably not written again, and taking the lock after the load should make the finished contents visible to the reader. I still need to check that loadMap only writes under this guard. A test should start many threads that call getBundle and lookups together. It should assert that every thread gets the same bundle instance and that each lookup returns the expected value, for example "Shift" for its key.